The home screen's upgrade check always calls the hard-coded production server, so pointing the app at another backend leaves that request behind. After locating the user, the home screen also never checks whether their city is actually served. Both should follow the configured backend.

In IndexFragment the version check builds its URL from a literal production address plus "/system/upgrade?". Every other request goes through AppClient, whose BASE_URL can now be overridden by a system property. So this one request ignores the override and cannot be pointed at a test backend. I want to use the version-info constant in AppClient instead of adding another path string here. I still need to confirm that UPDATA_VERSION_INFO resolves to the same "system/upgrade?" path on top of BASE_URL.

Once the location callback has saved the AreaLimited for the province and city, the fragment only loads the index categories. I'll also call AppClient.getCitysList with the fragment as the callback. The fragment's getResult then needs to handle that reply and compare mLocCity against the served cities, probably as request type 205, as the city selection screen does; that part still needs a look.

A test against a stub backend should pin down two things. The upgrade request must reach the configured base URL. The city list must be requested after location resolves.